When a title validation error is shown in the appointment editor, the save action in the top bar does not react to that error state. It keeps using a stale callback captured before the error state existed or changed. Saving should always see the current title-error state so validation feedback behaves correctly.

The top bar builds its save action inside a remembered block. The block is recomputed only when changed2 is true or nothing is cached yet. changed2 already ORs in changes to the draft, the repeat mode, the interval, the weekly days and the end date, along with mainViewModel, $onSaved and $onDismiss. $titleErrorState is not part of that key, so the remembered AppointmentSaveAction can hold an outdated reference to it. Setting or clearing the title error then misbehaves until some other key happens to change.

The fix is to add composer.f(this.$titleErrorState) to the changed2 expression. That keeps the memoisation and just widens its key. Dropping the remember would be blunter and would rebuild the action on every recomposition. I still need to check that $titleErrorState is actually passed into the AppointmentSaveAction constructor in the right argument position, because the comment warns the order differs. A test should confirm that after the title-error state object changes, saving with an empty title sets the error through the new state rather than the old one.